When a channel on the main screen's Index tab has no articles, the reader gets no clear message that the channel is empty. Such a channel should instead show the text "暂无文章" in the page's visible loading-failed message, and its list should have no adapter at all. Channels that do have articles must keep loading and showing as they do now. The feed tests should cover this case, using a fourth channel that returns no articles, so that an empty channel can't silently go back to a blank or stuck page.

The `openChannel` helper in the feed tests waits for three tabs, selects the requested one (skipping the tap when it is already selected, since a second tap refreshes the channel), and then waits until the channel fragment's `listView` has an adapter. That last wait assumes every channel eventually gets an adapter. For an empty channel the behaviour I want is that no adapter is ever attached, so any test that opens one through this helper would wait forever.

I'll narrow the helper to what it is really for: reach the channel and hand back its list. It will wait only until `channel.listView` is non-null. Callers that need articles will wait for the adapter themselves. The two existing feed tests already wait for 21 rows, so they only need an added `getAdapter() != null` guard in the same condition. `openFirstArticle` in the article tests reads `list.getAdapter()` directly and needs its own wait before that read. I could have added a second helper or a flag for "expect empty", but putting the adapter wait where it is needed keeps one helper and makes each test say what it depends on. The tab count becomes 4 because the test data adds a fourth, empty channel. The fixture and the fragment's empty-result handling are in other files and still need a look.

The new test opens channel 3 and reaches the page view as the list's grandparent. I'm inferring that layout nesting and still need to check it against the fragment layout. It then finds `R.id.loading_failed` and waits for its text to be "暂无文章". Because the text is set asynchronously, the test waits on the text rather than on visibility. After that it asserts that the view is `VISIBLE` and that the list's adapter is still null. The null adapter pins that the fragment doesn't attach an empty adapter, and possibly a banner header, on top of the message.

The test should pin the exact message text, the visibility, and the missing adapter. The existing tests keep checking that non-empty channels still fill to 21 rows with the right titles. Since all four tabs now exist, the channel positions 0 and 1 used by the other tests still need to point at the same home and ad-bearing channels. That means the empty channel should probably come last, at position 3.